The screen-driving job tests are split across several base classes. The questionnaire, reward, level-card and level-report tests extend one base, and the loyalty tests extend another, each with its own way of opening a main-page tile and checking which screen appeared. Keeping parallel helpers means fixes and waiting behaviour drift apart. All of these job tests should sit on one shared base class, and opening a tile and checking the resulting activity should work the same way everywhere, with no change to what each test asserts.

Reward2JobsTest extends QrrTest and uses that base's `tile(name, activityClass)`. It opens "集點管理2" three times: in the `v2Member` helper, in j15, and in j19, where j19 also keeps the returned screen. The shared AppTest base offers a one-argument `tile(text)`. That helper logs in, waits up to ten half-second rounds until the main page shows the quoted tile text, taps it, and returns the screen. It also offers a static `onScreen(activity, screen)` that asserts the screen contains "== " plus the activity's name and returns the screen. Putting the two together replaces the two-argument form, and the extra step is cheap. It keeps "open a tile" apart from "assert where we landed", so a test that lands somewhere else can still use `tile` alone.

For this file I switch the superclass to AppTest and import it from testsupport. The package differs from com.gallevia.main, so the explicit import is needed. Each tile call becomes `onScreen(RewardManage2Activity.class, tile("集點管理2"))`, and j19 keeps the returned screen for its red-dot regex checks. The sibling job tests are moved the same way, LevelReport, Reward, Questionnaire and LevelCard among them, and LoyaltyGiveJobsTest moves off LoyaltyJobTest. I should check whether QrrTest and LoyaltyJobTest still have any subclasses afterwards.

The assertions themselves do not change. j15 still expects the CommonAlertDialogFragment and no GetAccountInfoByPhoneV2 call, and j19 still expects the news item to carry the red dot and the transactions item not to. I need to confirm that `server`, `does` and `loggedIn` behave in AppTest the way they did in QrrTest, or the migration will quietly change what each test means.